In the warehousing out-detail screen, two local variables have names that say nothing about what they hold. One is the bottom button's label string, named `get_text`. The other is the boolean in the packing-status click branch that decides whether to finish packing or open scanning, named `flag`. A comment in the label code points readers to "the flag in onClick", which is vague. Rename both so the label logic and the click logic clearly read as the same rule. Behaviour must not change.

Right now the status-to-label code builds a string called `get_text` and sets it on `bottomButton`. For status 11 the label is "完成打包" only when `isBindPackCode` is nonzero and `outDetail.pack_btn` is nonzero. Otherwise it is "扫码匹配". In onClick, case 11 computes the same condition into `flag`. If it is true, the presenter's `endPackGoods(orderId)` runs. If not, `QrPartSearchActivity.start(this, 6, orderId)` opens.

The comment already warns that these two tests must stay in sync. With names like `get_text` and `flag`, though, a reader cannot tell that the boolean means "packing can be finished". I'll rename the label to `buttonText` and the boolean to `canFinishPack`, and change the comment to mention `canFinishPack` by name so the cross-reference actually points somewhere.

I considered pulling the condition into a shared method so the two places can't drift apart. I'm keeping this to a pure rename: the change should stay behaviour-neutral and easy to review.

The nested ternary stays as it is. So do the visibility handling for statuses 4, 3 and 32, and the empty label for other statuses. The same kind of clean-up fits other screens, such as `pidsBean` becoming `selectedGoods` and `outOrderId` becoming `outOrder`.

Nothing outside these locals should reference them, but I'll compile to be sure. A test should confirm that for status 11, each combination of `isBindPackCode` and `pack_btn` still gives the same label and the same click action. It should also confirm that the other statuses still get their existing labels.